On the identity auth screen, tapping the auth button starts the countdown, but the button immediately returns to its normal label and becomes clickable again. It should stay locked and counting down while the host validates the profile, and unlock only when validation fails or the countdown ends.

Right now the auth handler starts mSubscriptionTimer, calls mListener?.onSuccess(name, id, mGender, address), and then right away unsubscribes the timer and calls setAuthButtonAble(). The countdown is cancelled the moment it starts, and the button becomes clickable again with its plain auth_id_auth label while the check is still running. The ContractActivityTest asserts the button is not clickable during the check.

I'll take the unsubscribe and restore out of the click path. The host tells me about a failure through setAuthButtonAble, so the timer unsubscribe goes inside setAuthButtonAble, guarded by isUnsubscribed. That way an answer from the host stops the countdown before the label is restored, and it can no longer overwrite the label later. I also need to check that the timer's own completion at 0 restores the button, and that the host calls setAuthButtonAble on every failure path. Otherwise the button could stay locked.